In the income list, if loading the next page fails, that page is lost: the next scroll-to-end asks for the page after it, so rows go missing. Also, when the user switches profit-type tabs quickly, a late answer from an earlier request can still land in the list and mix entries from different tabs. Only the latest request's answer should be shown, and a failed page should be asked again on the next load-more.

Today onLoadMore increments pageNo and calls getData, and nothing undoes that increment when the request fails, so the next load-more skips a page. getData's onSuccess reads pageNo at the moment the response arrives, clearing on page 1 and appending otherwise. Two overlapping requests, for example after rapid tab switches, can therefore both write into mData. To fix the skip I decrement pageNo in onFinally when the call did not succeed and pageNo is above 1. Page 1 stays as it is, since a failed refresh has nothing earlier to fall back to. To fix the overlap I keep a requestNo counter that each getData call bumps and captures, and onSuccess returns early if a newer request has started. I prefer this to comparing the captured profitType or pageNo, because that would still accept two requests for the same tab and page. The counter also avoids touching the callback plumbing to cancel calls.

One edge case I still need to check is the rollback for a superseded request that fails. It runs on the current pageNo, not the one that request used, which is probably acceptable because newer requests usually reset to page 1. The code comments need updating to match. A test should seed 11 revenue rows, wait for the first 10, make the next revenueList call fail, and expect the "网络异常" toast. A second load-more should then show all 11 rows.